The wallet fragment no longer matches the rest of the app. The shared request registry, the decimal and network helpers, and the generated binding for the loading overlay have all moved to new names. This fragment still calls the old ones, so it does not build, and the wallet screen cannot ship with the other screens that have already moved. I want the fragment to use the current names while behaving exactly as before: asset loading and refresh, coin search, transfer login checks, the offline dialog, and the loading spinner.

Right now the fragment reaches everything through the older `ApiRegistry` members. It calls `AccountApi.fetchCoinList` for coin search and `SocketConnectionManager.refreshAssets` when the page is shown. It uses `Client.fetchAssetBalances` for balances, `ApiRequests.getWalletAssets` for wallet assets and `ErrorHandler.handleError` for errors. The two login checks go through `SocketConnectionManager.isSocketLogin` and `isTradeLogin`. The network check is `util2.NetworkUtils.isNetworkConnected`. Totals are summed with `DecimalUtils.add`, and the spinner is reached through `binding.loadingBinding.progressView`. Other callers already use the new registry members: `socketService`, `socketRequester`, `resultHandler`, `apiService` and `errorHandler`. For example, the withdrawal screen now reports errors through `errorHandler.showErrorMessage`, and the hotdrop record screen loads through `socketService`. So this fragment is one of the places still using the old names.

I will change each call in place and leave the control flow alone. `openSearchCoin` keeps its arguments `true`, `activity`, `realType == 6` and the listener, but passes them to `socketService.checkBindAndLoad`. The resume refresh goes to `socketRequester.fetchAssets(true)`. The 5-second throttle and the `marginAccounts == null` branch stay as they are. Balances go through `resultHandler.getAssets`, and the `requesting` guard is reset in `onError` just as before. `loadWalletAssets` switches to `apiService.fetchWalletAssets`, and its error path switches to `errorHandler.showErrorMessage`. That path still runs on the UI thread, only when `showError` is set, and still posts `AssetEvent(31)`. The network check becomes `IntentFactory.isNetworkConnected`, which also swaps one import. `showProgress` and `hideProgress` now read `includeLoading.layoutLoading`, and each still changes the visibility only when it differs.

I am not wrapping the old names in local adapters. The other screens already call the new members directly, so a shim would only keep two vocabularies alive. Moving everything over at once keeps the fragment consistent with its neighbours.

The login checks need the most care. `checkLoginForSearch` will take its `hasLogin` boolean from `socketRequester.queryBalance(false)`, and `checkLoginForTransfer` from `queryCserverBalance(false)`. The withdrawal screen calls those same two methods to start a refresh when account maps are missing. So I need to confirm that they return a logged-in status and not just a trigger result. If they do, the offline dialog still appears only when `show` is true, the user is not logged in and there is no network. The same goes for `checkBindAndLoad`: I should check that it really fetches the coin list, since its name does not say so. For `DecimalUtils.add3`, I need to confirm that it accepts the same string inputs and returns a `BigDecimal` that `compareTo` and the running `sum` can use. The margin branch, which sets `total` from `marginBalance`, does not change.

Outside the code itself, the layout included for loading must expose the `includeLoading` and `layoutLoading` ids, or the binding properties will not exist. Other screens, such as the hotdrop record activity, are moving from `mBinding` to `binding` and to new view ids in the same way. Anything else still importing `util2.NetworkUtils` or the old registry members will need the same treatment, and I should search for those.

For testing, a build is the first check. After that, I would pin down a few behaviours. `showProgress` and `hideProgress` should toggle the included overlay. The search and transfer checks should show the offline dialog only when all three conditions hold. A wallet-asset failure with `showError` set should show the message and still post `AssetEvent(31)`. The USD total should come out the same for a mix of margin and non-margin entries.